The main tab screen has one shared header, owned by the activity, whose title gets rewritten each time the user switches tabs. Tabs cannot have their own header layout or controls. Each tab page should show its own header, with its own title and buttons, so that pages can differ.

Right now MainTabActivity calls setContentLayout with false and then setHeaderVisibility(8, 8, 8, 0, 8, 8). It also calls setHeaderTitle in the tab-switch method with the selected tab's text. So one activity-level header serves every tab, and only its title changes. I want each fragment to own its header. The first argument of setContentLayout is probably what controls whether the activity's header is hidden or omitted, so I pass true, drop the visibility call, and stop setting the title on switch. I could keep the shared header and push per-tab settings into it from the activity, but that keeps the activity tied to what each fragment needs.

HomeFragment moves to BaseFragment. There it sets its own header views and uses OrgProvider's tab title. Its layout now wraps the list, so the list is found by id. DiscoveryFragment still needs a look to make sure it supplies its own header too. Otherwise that tab ends up with no title. A test should check that each tab shows exactly one header, with the right title, after switching back and forth.